When a device test is saved inside a testing batch, the batch does not count it. The batch's tested count stays where it was, and the saved test does not appear in the summary tabs until something else reloads the batch. Operators working through a batch therefore see numbers and summaries that lag behind what they have just done.

After a successful save, the tested count should go up by one and the saved test should appear in the summary right away. A failed save should change neither. This save path also has to match the renamed batch state fields and error output parameters.

Today `onSaveTest` handles two outcomes. On failure it clears `isTesting` and the saving flag, emits `Output.IsTesting(false)`, and emits an `Output.Error` with the localized `unexpected_error` string and `res.data?.message` or an empty string. On success it resets the per-device state: the iOS and Android test repositories, the external and manual diagnostics info, progress, result, notes and so on. It also bumps `totalRows`. Then it takes one of two paths. One resets the current test and navigates to `Screen.SelectDevice(uuid)` with the new batch list. The other clears the saving flag and switches to `DiagnosticTab.TESTING_REPORT`. Neither path touches `data.batch.testedNumber` or `data.summaryBatchTest`, so the batch header and summary tabs drift from reality.

I want that bookkeeping in one place, not copied into both success paths. I'm adding a small private extension on `TestingBatchComponentImpl` that takes the `DeviceBatchTestResult.Success`. It copies `data` with `batch.testedNumber + 1` and with `resultTest.deviceTest` appended to `summaryBatchTest`. It has to run once per successful save, before the code splits between navigating back to device selection and switching to the report tab, so both outcomes see the updated counts. The failure branch must not call it, because a test that didn't save shouldn't be counted or summarized. Keeping it a private function in this file also keeps it from becoming part of the component's wider surface.

The component state is being renamed elsewhere, and this file has to follow. `isSaving` becomes `savingTest`. `deviceExternalTestData` and `deviceManualTestData` become `externalDiagnosticTestsData` and `manualTestsInfoData`, and the Android pair is renamed the same way. `showManualTests` becomes `showManualTest`, `deviceNotes` becomes `testComment`, and `basicInfo` and `deviceStatusInfo` become `currentTestBasicInfoPresentation` and `currentTestStatusInfoPresentation`. The `Output.Error` parameters change from `errorMessage`/`errorDetail` to `title`/`message`. These are pure renames, so the values assigned stay the same. I'll still check that the state data class and the `Error` output really use these names, and that anything collecting `Error` reads the new ones.

There are edge cases to watch. `data` is replaced with `copy` several times in sequence. The counter update has to read the current `data` when it runs, and no later `copy` may be built from an older snapshot, or the increment gets lost. Appending with `+` keeps the earlier summary entries and adds the new one at the end. I'm not deduplicating. A retry that succeeds twice would be counted twice, and I think that's right, because each success is a saved test.

A test should pin down three things. A successful save on either path raises `testedNumber` by exactly one and ends `summaryBatchTest` with the saved `deviceTest`. A failed save leaves both unchanged and emits an `Error` carrying the localized title and the server message. In every outcome `savingTest` ends up false.